After the routes screen is recreated, as happens on a rotation, typing a search should still narrow the saved-route list to the matching entries. Right now that case is not pinned down by any test, so a regression where the rebuilt screen keeps showing every route after a search could slip in unnoticed. I want a regression check that the filter keeps working after recreation.

RoutesActivityTest already seeds routes through RecentRoutesRepository from the Koin GlobalContext and waits on MainLooper.runUntil until a TextView with the expected title shows up in the decor view. It only covers a fresh screen. What it never checks is recreation. If the search state or the observer that drives the list is tied to the first activity instance, the recreated screen could still render the list while its search input goes nowhere. Only a test that recreates and then searches would catch that, so I'm adding one rather than changing production code on a guess.

The test saves two routes with clearly distinct names, "North AB" and "South AB". It builds the activity with Robolectric, waits for "South AB", then calls controller.recreate() and takes the new instance from controller.get(). Holding on to the old instance would test the wrong object. It waits for the list to repopulate before calling screen.search("North"), so it does not race the initial load. The final assertion needs both conditions at once: "North AB" is present and "South AB" is absent. An empty list or an unfiltered list would each fail it. I should check that search is reachable from the test.